Uploading a character table with DSP_UploadChars reports the wrong outcome in two cases. If the file is shorter than its area needs, the upload throws partway through and may already have sent some data. If one block write fails but the last one succeeds, it still returns true, because only the final block's result counts. The method should return true only when every block of the upload is written. A file too short for area 0 (1536 bytes) or area 1 (2048 bytes) should return false before anything is sent, so callers can trust the result.

DSP_UploadChars reads the file into pcoding and starts ret as false. For area 0 or 1 it sends two preamble writes whose results are ignored. It then loops over 256-byte blocks: six blocks numbered from 1 for area 0, and the second loop's blocks for area 1. Each pass sets ret to that single write's result, so an early failure is masked by a later success. The indexing into pcoding assumes the file holds at least 1536 bytes for area 0, as the comment says. A shorter file throws ArrayIndexOutOfBoundsException after the preamble and maybe some blocks have gone out. I take 2048 as the area 1 minimum. I should confirm that against that loop's block count before relying on it.

I'll make ret an accumulator. It starts as true, and each block does ret = write(...) == 0 && ret. The write goes on the left of the && so every block is still sent and only the verdict accumulates. If I put ret first, short-circuiting would skip the remaining writes after a failure, and that changes device behaviour. I could bail out on the first failure instead, but that leaves the display half-loaded in a new way, so I keep the existing send-everything flow. I also add a length check inside the area branch, before the preamble bytes are built, so a short file returns false with no output at all. Other areas still fall through. Because ret now starts true, I need to check that the else path still returns false and doesn't return the new initial value. The Javadoc and the stale block comments need updating to match.

Tests should cover four cases. A short file for each area returns false and writes nothing. A failed middle block with a successful last block gives false. All blocks succeeding gives true. I should also check how write reports success for the block frames.